Every screen that checks a server response compares the response code against hard-coded string literals such as "00000" for success and "F5004" for the not-logged-in case. These literals are repeated across many activities and fragments. That invites typos, hides what each code means, and turns any future change to a code into a hunt through the whole app. The response codes should be defined once, under readable names, in the request layer. Every place that checks a code should refer to those shared definitions. Runtime behaviour must stay exactly the same.

In this fragment, three callbacks test response.getRspCd().equalsIgnoreCase("00000"). Two of them also require getResultList().size() > 0 before calling initAdapter. A fourth check tests for "F5004" and skips getAstList(true) in that case. The comment there says nothing reloads on F5004 and the current list stays as it was. The same "00000" literal appears in the goods, order, shopping-order, delivery, discount, search and assistant screens. Nothing ties these copies together. A mistyped code would just silently send a success down the failure path.

I plan to add a small holder of named string constants in the request package: HttpRspCd, with SUCCESS for "00000" and NOTLOGIN for "F5004". I'll import it wherever codes are compared. I considered an enum, but it would force a lookup or conversion at every call site and change the shape of each comparison. Plain String constants let equalsIgnoreCase stay as it is, so case-insensitivity and the order of the && conditions are untouched. The size() > 0 guards and the getAstList(true) branch keep their current logic; only the literal becomes a name.

Beyond this fragment, every other file that compares against these literals needs the same import and substitution. I should search the project for remaining "00000" and "F5004" strings, and for any other codes that deserve names. The constant values must match the old literals character for character. A simple unit test should assert that HttpRspCd.SUCCESS equals "00000" and HttpRspCd.NOTLOGIN equals "F5004". That pins the wire values, so a future edit to the holder can't quietly flip every screen's success check.